The shared base class for type descriptors and its lifecycle hooks have names such as WQh, Opd, CwM, OqD and m2i that say nothing about what they do. Every descriptor subclass (data objects, devices, presets, the automation-lane type and others) overrides them, and their doc comments have to explain the opaque names. I want the base class, its passes and its hooks renamed to plain descriptive names across the whole hierarchy, with behaviour unchanged, so the code can be read without a glossary.

DataObjectDescriptor extends WQh and works as a readable front over it. Opd calls super and then initDescriptor. OqD calls super and then completeDescriptor. m2i is answered by getInstanceClass, which falls back to super.m2i. The name CwM does three unrelated jobs. CwM(parent) sets the parent. CwM(List) is the hook that collects fields. CwM(field, list) adds one member. TrackAutomationLane makes it worse by calling CwM(WQh.OqD), where a static that looks like the root descriptor shares its name with the OqD pass method. I can't tell from a call site which overload runs.

I'll rename throughout. WQh becomes TypeDescriptor, Opd becomes linkParent, the parent setter becomes setParent, the list hook becomes addMembers, the single add becomes addMember, OqD becomes complete, and the root static becomes ROOT. m2i, uwB, LTX and alk become getObjectClass, createObject, isTypeEnabled and getKindName. I could add more well-named wrappers, but the subclasses already do that, and another layer would leave the overload clash in place. Renaming the base is the only fix that removes it. Each subclass doc comment gets updated to describe the passes by their new names.

The risk is a subclass left on an old name. Where a method has @Override, the compiler catches it. TrackAutomationLane has no @Override annotations, though, so a missed rename there would compile and quietly stop being called. Every subclass needs checking for this, including files I haven't opened yet. Tests should pin three things for each descriptor. Each pass still reaches its subclass hook. Members are registered in the same order. getObjectClass and the object-creation hook still return the same class and instance.